CryptorLockManagerProvider.get() can return different lock managers under concurrent first use. Two threads that both see no instance each build one, and the last write wins. Everyone should share a single lock manager, because cryptors coordinate locking through it.

Right now get() reads lockManager without the lock and returns it if it is set. Otherwise it enters synchronized(this) and always assigns a fresh CryptorLockManager. A thread that blocked on the monitor while another thread created the instance overwrites it once it gets in. Callers that already hold the first manager then lock against a different object than later callers. There is a second gap: the field is not volatile, so the unsynchronized fast-path read has no happens-before with the write. I'll make this the standard double-checked pattern by marking the field @Volatile and rechecking for null inside the block. I prefer that to synchronizing the whole method, which would lock on every call, and to a lazy delegate, which would change the shape the other providers share.

AndroidKeyStoreCryptorProvider has the same flaw, and it calls CryptorLockManagerProvider.get() inside its own lock, so I'll fix it the same way. Its handler assignment stays as is. Other singleton providers probably need the same check. A test should start several threads that call get() at once and assert that all of them receive the identical instance.